When two filter toggles on the server list are changed one right after the other, the second change copies the flags before the first one has landed, so the first toggle is silently lost. Each filter change should build on the previous one, so that consecutive changes all take effect.

Each setter on ServerListLiveData (setFreeFilter, setVipFilter, setSecureFilter and the one setting speedTested) copies getValue() into a fresh VpnFlags, flips one field, and calls postValue. postValue only lands later on the main thread, so getValue() still returns the old flags in the meantime. A second setter called straight after the first copies those stale flags and overwrites the first field when its own post arrives. The existing comment already notes this.

The setters are called from the main thread, so I switch all four to setValue. That updates the value at once, and the next copy sees it. The other option would be to keep a pending copy or to merge inside a posted runnable, but that adds state for no gain while callers stay on the main thread. The catch is that setValue throws off the main thread, so any background callers probably need a check. A test should toggle two filters back to back and assert that both fields hold in getValue() straight away.